The measurement report has two display bugs. For cases 21 through 23, when the sensor is active, the report falls back to the primary profile entry and then edits that shared object. This clears its valid flag and may apply a correction that leaks back into the profile. The pressure unit label for case 29 is also looked up its own way, so it can differ from the other unit labels or silently come out blank. Both should behave consistently and leave stored data alone.

In cases 21, 22 and 23 the code starts from a copy of the secondary entry. When AnalyzerHelper.isSensorActive says the sensor is active, it swaps in profile.getPrimaryEntry(n) directly, without copying. Whenever state isn't 63, the code then sets displayVal1.valid = false and continues with the correction. On the primary path those edits land on the profile's own entry, so later reads of that entry see it marked invalid and possibly corrected. The fix is to copy the primary entry the same way the secondary one is already copied. That keeps all display-side changes on a temporary object. I don't want to move the valid/correction logic somewhere else, because the comment says the correction must see the cleared flag.

Case 29 indexes UnitTables.pressureUnits with the analyzer readings' high nibble and swallows any exception into an empty string. Every neighbouring case goes through AnalyzerHelper.getUnitText with a unit code. I'll route pressure through getUnitText((byte) 6) so it shares one lookup path. I still need to confirm that code 6 maps to the pressure unit, and check how getUnitText handles an out-of-range value. Tests should check that building the report leaves the primary entries 1–3 unchanged, including their valid flag, when the sensor is active. They should also check that case 29 returns the same text as getUnitText for code 6.